In the message handler, the adapter refresh still calls a cryptic `d()` method. Nearby adapters are being moved onto the standard RecyclerView.Adapter API, so this call should use the standard data-changed notification. The refresh should keep working, and its lifecycle guard should stay as it is.

Today, both message branches in MessageHandler cast the target to an adapter and the payload to an Activity. If the activity is not destroyed, not finishing and not changing configurations, each branch calls `adapter.d()`. Either way the branch yields true, so the message counts as handled even when the refresh is skipped. The name `d()` is unclear. Adapters such as PagerAnimAdapter now extend RecyclerView.Adapter and call `notifyDataSetChanged()` directly, so `d()` most likely means the same full refresh. Once the adapters move to the standard API, those short names will probably stop resolving.

My fix is to swap each call for `notifyDataSetChanged()` and leave the guard and the `yield true` alone. I am not switching to finer-grained notifications, because there is no position information here. The adapter classes these branches cast to, including DefaultColorAdapter, still need a check that they extend the standard RecyclerView.Adapter. A test should show that the adapter is notified only when the activity is live, and that true is returned in every case.